Crosstab report components can suppress empty rows and columns today, but they have no way to hide the row header or the column header. Report designers who want a crosstab with only the data grid, or with only one of the two header areas, cannot configure that. Add two boolean crosstab properties, named "SuppressRowHeader" and "SuppressColumnHeader", that users can set in the designer and save with the report. Both default to off, so existing reports keep their current appearance.

The crosstab class declares its configurable options as JetBoolean, JetString and similar property fields. Each one is built in the initialisation code with a property name and a default, for example SuppressEmpty defaulting to false and Cache to true. A static block keeps a names array, and each name maps to its position through indecialMap. That array lists BlockGap through StyleList, but it has no entry for hiding either header area. Because there is no property, a designer cannot store that choice and a renderer cannot read it.

I'll add two JetBoolean fields, suppressRowHeader and suppressColumnHeader, next to suppressEmpty, and construct them with defaults of false. False keeps every saved report rendering as it does now. I'm adding the two names to the end of the names array instead of placing them beside SuppressEmpty. If I put them in the middle, every later entry (Cache, StyleFile, StyleInherit, StyleList) would move to a new index in indecialMap, and anything that looks properties up by those numbers would break. Appending leaves every existing index where it is.

The property group vectors built further down in the static block need a look, so the two new options show up in the right group in the property sheet. Probably resource or label entries are needed for their display names too. The actual hiding happens in the crosstab layout and rendering code, which must read these flags. That includes the interaction with RepeatRowHeader and AvoidOrphanHeader when a header is suppressed. Tests should check that both properties default to false and round-trip through save and load. They should also check that the existing names keep their indecialMap indices, and that rendering with each flag set leaves out only the matching header.